Several UI job tests repeat the same steps. Each one opens the freehub bike from Home, confirms the energy-harvesting notice, waits for the bike top, then dismisses the unexpected-error report the mock triggers when some settings go unread. The EP801 tests repeat the dismissal too. Collect these steps into shared helpers in the UI job utilities so each test reads as its real intent and the workaround lives in one place.

Today FreehubAutoShiftJobTest, DcasWPairingJobTest and RideDataJobTest's gearUsageRateShowsRates each open FREEHUB_FH_U6060 by hand. The sequence is openConnectedBike to homeFragment, tapWhenShown on commonOK, waitForScreen on bikeTopFragment, a one-second idle, and a conditional tap of commonOK when dialog77UnexpectedErrorMessage shows. The EP801 tests in ErrorLogJobTest and rideDataEndsOnConnectionError repeat only that last idle-and-dismiss pair. The comments explaining why the dialog appears sit scattered across tests: the wireless RD has no device name, and the assist switch's settings are never read. The sequences probably drift over time.

I'll add two UiJob extensions next to tapWhenShown. The first only handles the settings-read report and keeps the dialog optional. It must stay conditional, because it's unclear whether every group produces the report. The second covers the full freehub opening and calls the first. A single helper taking a MockUnitGroup would be the other option, but EP801 has no Home OK prompt. So the two helpers stay separate, and the "why" comments move onto them. The shared file needs the localization import. Tests that no longer reference MockUnitGroup drop that import. All existing tests should still pass, since they walk the same steps as before.